The binding classes in the databinding package rely on helpers with unclear names, `d_2.x` for view lookup and the `a_2` interface, in place of the standard AndroidX view-binding API. That makes them hard to read and maintain. They should use the standard library types so their intent is obvious.

Today `ViewNettellerLoadingButtonBinding` implements `a_2`, and its `bind` calls `d_2.x(rootView, id)` twice. The first lookup is the MaterialButton at 2131362905 and the second is the ProgressBar at 2131363264. A binding is built only when both lookups are non-null. The class has no fields, so `bind` works purely as an existence check. The helper names say nothing about what they do. The other bindings in the package follow the same pattern: `FragmentEarlyCapitalSCABinding`, `FragmentNewMessageBinding` and `FragmentMyRatesBinding` each call `d_2.x` in a chain of null checks and implement `a_2`.

I am replacing `d_2.x` with `ViewBindings.findChildViewById` and `a_2` with `ViewBinding` across all of them at once, so the package stays consistent. A wrapper or alias would only add another layer. The control flow and the order of the id checks stay exactly as they are, so the first missing view still stops binding. I still need to check the rest of this class for anything else that refers to `a_2` members. A test should confirm that `bind` returns an instance when both views exist and fails when either one is missing.